When a customer requests after-sale on only some of an order's goods, the refund shown subtracts the whole order discount. That understates the refund. The discount should be split in proportion to the value of the chosen goods, and the full discount applied only when all goods are returned.

Today the order list's after-sale click collects the goods whose getCanReturn() is 0 and starts the serve-choose screen with goodsList, orderNo and offerMoney. The chooser forwards offerMoney unchanged to the apply screen. The apply screen sums price × quantity over the chosen goods and subtracts offerMoney. Only returnable items reach the chooser, and the user may pick a subset, so the full discount comes off a partial refund. To prorate, the chooser needs the whole order's goods value. It cannot rebuild that from the filtered list, so I sum getGoodsPrice() × getGoodsNum() over every goods item in the same loop and pass it as goodsMoney. The order detail screen gets the same change.

The chooser then passes offerMoney × chosenMoney / goodsMoney. It passes the full offerMoney when chosenMoney is at least goodsMoney, which also avoids dividing by zero when goodsMoney is 0. The test should pin the case where a non-returnable cup keeps its share, giving ¥26.13.